The network layer's service interfaces and request helpers declare their calls with a scattered set of `ApiCall` types and annotations, each imported from a different package (`netcall`, `app.net`, `call`, `network`, `http`). I want every endpoint, including send-verify-code and verify-exchange-phone, typed consistently on Retrofit's own call and annotation types so that the call sites and callbacks agree and the code compiles as one coherent layer.

Today `VerifyCodeRequests` builds a multipart map, calls `putUserParts`, creates `VerifyCodeApi` through `createService(VerifyCodeApi.class, true)`, and holds the result as `netcall.ApiCall<BaseEntity<...>>` before passing it to `NetHeaders.submitRequest`. Other services import `ApiCall` from `app.net`, `call`, `network` or `http`. `PhoneCodeRequest` uses an unclear type named `jn.a_2`. `UserService` and `FileService` take their annotations from `request.*` or `http.*` rather than `retrofit2.http`. Meanwhile `TranslateNetworkCallback` already gets `retrofit2.Response` in its overrides. So the call side and the response side do not match.

I'll treat `retrofit2.Call` as the one type everywhere instead of picking one of the `ApiCall` variants to standardise on. The services are already Retrofit interfaces, and Retrofit's default adapter returns `Call`, so nothing extra is needed. In this file only the import and the two local variable types change. The request maps and the `createService` flags stay as they are. The same change has to go through `VerifyCodeApi` and every other service and callback. `ResultCallback` and `submitRequest` on `NetHeaders`/`NetClient` still need a look, to check that they accept `Call` and override `onFailure`/`onResponse` with matching signatures. A compile of the whole module is the main check. Beyond that, a test should confirm that `sendVerifyCode` and `verifyExchangePhone` still post multipart to their paths and deliver results to the callback.